SetupWizardParams throws a NullPointerException from equals and hashCode when its device is null, even though the class lets device be null. Comparing or hashing these parameters, for example in a set or as a map key, should work with a null device instead of crashing.

Right now equals compares the two boolean flags and then calls this.device.equals(that.device), and hashCode adds this.device.hashCode() to the result. Nothing null-checks device, so a null device throws from both methods. The class Javadoc and the hashCode comment even describe the throw as intended. I don't want the throw. I want a null device to count as a valid value, so two instances with null devices are equal, and a null device compared with a non-null one is unequal.

The simplest fix is java.util.Objects: Objects.equals in equals and Objects.hashCode in hashCode. With those, equals and hashCode agree on nulls, and a null device hashes to zero. I'll update the Javadoc and the hashCode comment to say this. Adding a null check to the constructor would contradict the class description, so I'm not doing that. Tests should cover both-null equality with equal hash codes, null versus non-null inequality, and no exception from hashCode.